This item binding still calls data-binding base-class methods under unclear short names (F0, Y) and does not implement invalidateAll or onFieldChange, which the standard ViewDataBinding requires. It should build and behave correctly against the standard ViewDataBinding API, like the sibling row bindings. Forcing a full rebind should also work.

Right now the constructor maps its views through ViewDataBinding.F0(rootView, 5, viewIndexes). Each branch of setVariable, for ids 1 and 3, sets its dirty bit (0x1 or 0x2) and then calls Y() before requestRebind(). Against the standard ViewDataBinding these names mean nothing. The view mapping I need is mapBindings, which also takes a binding component and an includes table. Neither applies here, so I pass null for both and keep 5 and viewIndexes. Y() becomes notifyChange(), so observers still hear about variable changes before the rebind is scheduled.

The class also lacks two abstract members. invalidateAll has to force a complete rebind, so it sets dirtyFlags to 4L under the same lock the setters use and then calls requestRebind(). Bit 4 is probably the initial-bind bit that makes executeBindings refresh everything, so I reuse it and do not invent a new mask. onFieldChange can just return false, because this binding probably observes no observable fields. That needs a check against the local field count passed to the base constructor.

The same edits are needed in SytaRelItemBinding, OptionItemBinding, ItemRowBinding and the other bindings. A test should check three things: after invalidateAll, hasPendingBindings is true and executeBindings repopulates the views; setVariable returns true for ids 1 and 3 and false for any other id; and mapBindings returns the view at index 4.